The overrides of the response listener's success callback name their parameters differently in each screen. The last boolean is called isLoadingMoreData, hasData, tip or is2xxStatusOK, and the others vary too. This misleads readers about what the values mean. The names should be consistent across all callers.

In UpdateAppraiseActivity, the anonymous UiResponseListener overrides onResponseSuccess with parameters named promptText, obj and isLoadingMoreData, then forwards them to handleAppraiseSuccess. The other activities use their own names for the same four arguments, such as hasData, tip and showErrorToast. The fourth boolean appears to mean the result came from cache, so the old names probably misdescribe it and invite wrong use. My plan is to rename the override's parameters to msg, tag and isCache and pass those through. The sibling screens get the same treatment, where the names in use are mostly message or msg, extra or tag, and isCache.

This is a pure rename. No types, call order or behaviour change, and the cast to NoDataResponse stays. I leave the inner helper's own parameter names alone to keep the edit small. A separate cleanup could rename those too. No new test is needed beyond the project still compiling and the existing success handling behaving as before.